Coroutine launches from view-model scopes go through an unclear helper, `B.k_2.j(scope, dispatcher, null, block, 2)`, whose meaning can't be read at the call site. These call sites should read as plain coroutine launches on the view model's dispatcher. The behaviour, including stored job handles, must stay the same.

In `ScannerActionRunner`, a case other than case 1 builds an `ItemRefreshTask` and hands it to `B.k_2.j` with the view model's scope and dispatcher, a null argument and the number 2. By position and by the surrounding comments, this is the standard launch with a default start argument. The 2 is probably a defaults mask that selects the default start mode. I can't see what `B.k_2` does internally, so I'm inferring this from the shape of the call and how it's used. Nothing here is actually wrong; the opaque helper just hides intent and makes every call site harder to review.

My plan is to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which states the start mode explicitly instead of relying on a mask. The same replacement belongs at every matching call site across the project. Where the returned `Job` is kept, as with `loadJob`, `pollJob` and `selectJob`, it must still be assigned so that later cancellation keeps working. Tests should confirm that each launch still runs on the given dispatcher, starts immediately, and is cancelled along with the view model scope.